The centering lambda in CenterOffsetLambda reads a placeable's size through the opaque fields `e` and `L` and places it through an opaque static helper. Nobody can tell from reading it that it centers content. It should use readable width, height and placement calls, while the centering result stays exactly the same.

Today the lambda takes the available width and height, subtracts `placeable.e` and `placeable.L`, halves the result, rounds it with `MathKt.roundToInt`, and passes both offsets to `PlacementScope.b`. The arithmetic is right, and the comment spells it out: 100 wide with a 41 placeable gives 29.5, which rounds to 30, and a larger placeable gives a negative offset. The trouble is the names. It is unclear what `e`, `L` and `b` mean, so every reader has to trust the comment. I am switching to `getWidth()`, `getHeight()` and `scope.place(placeable, x, y, 0f)`, with the z-index passed explicitly as zero. That should match the default the old helper probably applied, but I still need to confirm it.

The rounding and the float division stay as they are, so odd gaps still round, and oversize children still get negative offsets. Other files probably need to expose those accessors on `Placeable` and the `place` method on the scope, and I have to check those signatures. A test should pin down both cases: width 100 with placeable 41 gives an offset of 30, and a placeable larger than the space gives a negative offset.